In the organisation structure member list, a member with no org info can show a stale part-time tag and job line left over from a recycled row that belonged to someone else. Rows without org info should show neither.

In the binding code for a member row, the admin tag is always set from `person.manager == 1`. The part-time tag and the second text line that shows `orgInfo.job` are only touched inside the `orgInfo != null` branch. Row holders are probably reused, so when `orgInfo` is null the holder keeps whatever part-time tag and job text the last bind left. That is how a member with no org info ends up with someone else's tag or title.

I add an else branch that calls `showParttimeJobTips(false)` and sets the second text visibility to `View.GONE`. Resetting both views before the if would also work, but an explicit else keeps each state in one place and matches the comment. I also reword the comment so it says the tag and job line show only when org info is present. A test should bind a row that has org info with a part-time job and a title, then rebind the same holder with null org info, and check that the tag and the second line are both hidden.